The DongFangHao fragment no longer compiles against the reorganized utility packages. PreferenceUtils, NotifyCenter and EventReporter have moved to new homes, and the contract's View now expects a typed setPresenter. The fragment should build again against the current package layout and satisfy the typed contract, the same as the other screens being updated.

Separately, the auto-refresh check reads the list's head height before it checks whether the list exists. If the view is not there, the fragment crashes. In that case it should quietly skip the refresh.

The fragment imports PreferenceUtils from a preference package and NotifyCenter and EventReporter from utils.event. The shared utilities now live under utils.prefs, utils.helper and utils.stats, which the other screens in this change are also switching to. Those lines are plain import fixes with no behavior change. The presenter hook is different. Today setPresenter takes an Object and casts it to DongFangHaoOfficialAccountContract.Presenter. The base view contract is probably generic over its presenter now, so an Object signature would no longer override it. I'll type the parameter as the contract's Presenter. The cast inside then becomes redundant but harmless, and I can drop it later. The JingXuan activity is getting the same treatment against DongFangHaoSubscribeContract.

The auto-refresh block has a real ordering bug. It computes headStatus from mLvNewsList.getHeadVisibleHeight() on its own line, before the combined condition that null-checks mLvNewsList. When the list view has not been bound yet, or has been torn down, that dereference throws before the guard ever runs. I'll make headStatus default to 0 when the list is null.

A value of 0 would satisfy the headStatus == 0 clause, but the condition still requires mLvNewsList != null, so no refresh is posted. The 500 ms throttle based on mLastAutoRefreshTime and the isPullRefreshing check stay as they are. I could instead return early when the list is null, but the ternary keeps the existing flow and leaves the throttle logic untouched.

A test should pin down two things. First, triggering auto refresh with a null list neither crashes nor refreshes. Second, with a list present, a second trigger within 500 ms does not post again.